Stopping the node URL client does not prevent a relay-host lookup. A lookup can still start after stop, and one already in flight can still write the relay host into the connection parameters once it returns. After stop, the client should leave the relay host untouched.

Right now `stopped` is a plain boolean field. That means a stop requested from another thread is not guaranteed to be seen by the thread running `fetchRelayHost`. Also, nothing checks the flag on the fetch path. `fetchRelayHost` builds the payload and makes its single request. The response handling then calls `connParam.setRelayHost` with the "url" value whenever parsing succeeds, even if the client was stopped while the request was in progress. I make the field volatile so the stop is seen across threads. I check it in two places: at the top of `fetchRelayHost`, so a stopped client never starts a request, and again right before `setRelayHost`, to catch a stop that arrives mid-request. I could check only at the start, but that would leave the in-flight case open.

In the late case I return false, the same value the surrounding failure branches return. The comment at the top of `fetchRelayHost` says the finally block closes the socket on every path, so returning there probably still closes it. I still need to check how callers treat that false: they may report it through `listener` as an error, which would be wrong after a stop. Tests should cover two cases. First, stop before the fetch: no request is sent and the relay host stays as it was. Second, stop while the response is pending: the relay host is not set.